When a sample is serialized, the serializer used for each path does not learn which data representation the caller asked for. So CDR output for both DynamicData and generated types, and output in other formats, cannot follow the chosen representation. Every serializer should get the caller's requested representation.

In the SerDesRegistry method, the CDR path sends DynamicData samples to dynamicDataSampleCdrSerializer. Generated types go to a serializer found by class lookup, and any other format goes to a registered serializer. All three calls pass only the sample, the output stream and the registry. The method already has a dataRepresentation value in scope, but it is dropped at these calls, so no serializer can change its encoding to match it. The fix is to pass dataRepresentation as an extra argument at all three call sites. I'll do all three rather than only the DynamicData one, so that every path behaves the same.

The serializer interfaces and their implementations probably need the matching four-argument serialize signature. I still need to check those, and any other callers of the old form. The early returns for a missing serializer stay as they are. A test should serialize the same sample under two different representations on each path and confirm that the representation reaches the serializer.